When the class member screen is left while the student list request is still running, the request keeps going. Its result can then arrive after the view is gone and touch views that are already unbound, which can crash or leak the fragment. Pending member loading should be cancelled when the fragment's view is destroyed.

At present, getClassStudentList builds a RequestBody with the classId and calls getClassStudentList on RequestUtil's API. It composes handleResult and subscribes with a CommonsSubscriber<ClassMemberBean>, but it drops the returned Subscription. onDestroyView calls unbinder.unbind(), and the comment says that clears the bound fields. If the network call finishes after that, the subscriber's callbacks probably update adapters or bound views that are now cleared or detached. The fragment also stays referenced until the request ends.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroyView, before unbinding, so no callback can run against cleared views. I need a null check because onDestroyView can run before any request has started. Calling unsubscribe on a finished subscription does nothing, so no extra state is needed. I could wrap the fragment in a CompositeSubscription, but this file has only the one request, so a single field is enough. If getClassStudentList can run more than once, the field holds only the latest subscription. I should check whether any other call sites need the same handling. A test should destroy the view while the request is pending and check that the subscriber never gets onNext or onError.